The dispatcher's DRM session callbacks (session error, keys loaded, restored, removed) are still typed against our own `mediasource.PeriodKey`. The project is moving period keys to media3's `MediaPeriodId`, so these overrides must follow. Otherwise they stop matching the listener and waiting license requests may never be released.

In `TaggedDispatcher`, `onSessionError`, `onKeysLoaded`, `onKeysRestored` and `onKeysRemoved` each take a nullable `PeriodKey` from `mediasource`. They ignore it and simply call `condition.open()` on the `LicenseHelper` target. The project's `app.source.MediaPeriodId` alias is being repointed from `mediasource.PeriodKey` to `androidx.media3.exoplayer.source.MediaSource.MediaPeriodId`. The listener interface these override probably expects the media3 type now. Left alone, these four signatures would no longer override anything.

I could refer to the `app.source` alias. Instead I import media3's `MediaPeriodId` directly, so the signatures read the same as the upstream interface. Both resolve to the same type after the alias change. The parameter is still nullable, and the bodies stay as they are, so every callback still opens the condition. Other users of `PeriodKey` still need a look. A test should call each of the four callbacks with a media3 period id and with null, and check that the condition opens each time.